In ConfirmWidget3, the two sequential layout groups are held as the general group type even though both are always created as NodeB. This hides what they are from readers and from calls that may want the specific kind. Their declared types should match what they hold, with the dialog's layout unchanged.

Today the widget builds leftGroup and buttonsGroup with new NodeB(this.panel) but stores both as BaseChildGroup. innerGroup1 and root are ParallelGroupLayout instances and also stay as BaseChildGroup. Both sequential groups are passed to DuelUtils.linkGroups, and leftGroup goes to this.panel.setLayout. Declaring them as NodeB says what they are and lets those calls resolve against NodeB-specific parameters, if there are any. I still need to check the signatures of linkGroups and setLayout to be sure. I prefer this to casting at each call site, because the constructor already fixes the type and casts would only add noise. This fits the wider cleanup that gives names and types a more exact meaning elsewhere.

Runtime behaviour should not change. The same objects are built, filled and linked in the same order. The parallel groups stay typed as BaseChildGroup because nothing needs them to be more specific. As the comment notes, the panel has a second arrangement built through setContent with the group kinds swapped. I should look at whether any NodeB used there is held the same loose way. A test should check that the panel still lays out the label, body, OK button and cancel button exactly as before, in both arrangements.